The remote-call client code is harder to read than it needs to be. Some variables have cryptic single-letter names like `o`, there are needless temporaries that are only returned, and parameter names are misspelled ("responces"). The cleanup is purely cosmetic. The goal is clearer names and simpler returns with no change in behaviour, so future maintenance is easier.

In `RemoteStub`, the invocation handler stores the result of `makeCall` in `returnValue` and then returns it on the next line. Inside `makeCall`, the serialized request buffer is a `ByteArrayOutputStream` named `o`, which reads like a zero next to `out`. I'll return the `makeCall` result directly and rename the buffer to `bytes`, updating its use in `connector.getPostConnection(registryURL, ...)`.

Nothing functional moves. The same bytes are written, `out.close()` still runs before `toByteArray()`, and the exception handling is untouched. `RemoteStubCaller` has the same `o` buffer, so I'll rename it there for consistency, along with its catch variable `e1`. I'll also drop redundant catch-and-rethrow blocks in `Naming`, inline a temporary in `WSXmlUtil`, and fix the "responces" spelling across `ResponsesFilter` implementations. Parameter renames don't affect overriding in Java. No new test is needed. The existing remote-call tests should still pass, and a compile plus a round-trip call confirm serialization is unchanged.